Screens read their back-arrow flag from route and navigation-target objects under mismatched property names (topLevel here, isRoot and enabled elsewhere). These call sites should all read one shared flag, so the balance and "more" screens keep showing the back arrow exactly when their route is not top-level.

Today the balance branch computes showBack from the negation of BalanceRoutes.balance.topLevel. The "more" branch negates NavigationTargets.variantSix.topLevel. Both results go as the second argument to BalanceContent, next to the translated title. The settings, field-input and history screens read the same kind of flag as isRoot or enabled. The route objects are probably moving to a single property name, so these accesses have to follow it. For the balance route I also need to read from the BalanceRoutes singleton instance rather than a balance member.

I keep the negation and everything around it unchanged: titles, the BalanceContent arguments and the composer calls. Only the flag's source changes. The comments still talk about "top-level", so I should check that the renamed flag really carries that meaning. A test should pin down that the back arrow appears on the balance and "more" screens only when the corresponding flag is false, for both flag values.